The Bluetooth gate presenter test still follows old conventions. Its header comment points back to an internal job number instead of just describing the behaviour, and its test method uses a camelCase name. It should match the KDoc and readable test-name style used across the test suite, for consistency.

BluetoothDisabledPresenterTest opens with a line comment that starts with "Job 29". That reference means nothing to someone reading the test now. The behaviour it describes is what matters: the settings button opens system settings, and once Bluetooth is back the app goes to the speaker list when no speaker is active, otherwise to the speaker. I'll turn it into a KDoc block on the class, keep that description, and drop the job label. The method navigationFollowsTheActiveSpeaker becomes a backtick name, `navigation follows the active speaker`, so the report reads as a sentence.

Nothing in the test body changes, so the assertions and the setup with View, deviceManager and btManager stay as they are. Backtick names are fine here because this runs on the JVM under Robolectric, not on a device where such names can be a problem. Other test files are probably getting the same treatment, so I'll keep the wording pattern consistent with them.